The view holders and activities still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. The SDK's generic `findViewById` already infers the type, so these casts are redundant noise. Lint and IDE warnings fire on them, and they clutter the binding code. The wanted outcome is to drop them everywhere without changing which views are bound.

In the `KotaHolder` constructor of `AdapterHistoryOrderRide`, each field is bound with a cast to its declared type: `cardData` to `CardView`, `row_main` to `LinearLayout`, and the rest to `TextView`. Since `findViewById` is generic, `<T extends View> T`, on the API levels this project probably targets, the compiler infers the return type from the assignment target. That makes every cast redundant. Some holders in other adapters already mix cast and uncast calls, so removing the casts also makes the style consistent. The fix is to delete the casts and keep the same IDs and field assignments. Wrapping in binding helpers or switching to view binding would be a far bigger change than this cleanup calls for.

The edge case is a field whose declared type doesn't match the layout. The cast would have failed there too, so the runtime behaviour is the same: a ClassCastException either way. Inference needs a target type such as an assignment, so a chained call needs its cast kept. None appear in this constructor. The same cleanup applies across the other adapters and activities. No behaviour changes, so a successful compile and the existing screens rendering as before is what to check.